The Qsync pairing settings screen can crash when Qsync storage info has not been saved yet. This happens when an SD card is inserted, because the external quota subtitle is built from that info. It can also happen while local storage usage figures are being gathered. With the info missing, the screen should still open. The subtitle should stay as it is, and the quota values should fall back to zero instead of failing.

Right now `SettingsManager.getInstance().getQsyncStorageInfo()` can return null, and two places dereference it without checking. When updating `mViewExternalQuotaSubTitle` with an SD card present, the code compares `qsInfo.externalSDTotalSize` to `qsInfo.externalSDSelectSize`. An existing comment states the assumption that qsInfo is always present once an SD card is inserted, and that does not hold. `getLocalStorageData` makes the same assumption in its doc comment. It reads the two dialog select indices straight from qsInfo, and probably more fields after that.

For the subtitle, I'll fold the guard into the existing condition. The block runs when there's no external storage, which needs no qsInfo and still shows zero bytes, or when qsInfo is non-null. If an SD card is present and qsInfo is null, the subtitle is left untouched. That's better than guessing "unlimited" or zero, because either could misstate the user's actual choice. I'll update the comment in the else branch to match. In `getLocalStorageData` I'll return early right after fetching qsInfo. Anything filled in before that point stays. The remaining slots keep whatever the caller's arrays hold, presumably zeros from fresh allocation, which is worth confirming at the call sites. The doc comment needs to change from "qsInfo must not be null" to say that missing info leaves the quota fields at 0.

Tests should cover three cases with qsInfo null. With an SD card present, the subtitle must not crash and its text must be unchanged. Without an SD card, it still shows zero bytes. `getLocalStorageData` should return with selectIndex and availableSize untouched.